Several UI classes set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember Android's values, and some spots carry comments just to explain them. I want every visibility call in the profile, text-to-speech, export and ad code to read as clearly hidden or shown. Behaviour must not change.

In the profile image updater, `setVisibility` is called with 8 and 0 on `contactPlaceholder` and `tvProfileImageText`. One comment, "8 is View.GONE and 0 is View.VISIBLE.", exists only to decode them. The same pattern appears in the profile state collector, the click listeners, the export and translation coroutines, the utterance listener and the native ad callback. The values are right. The problem is readability: a mistyped 4 (INVISIBLE) or a swapped 0 and 8 is easy to miss in review. I'll replace them with `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the emitted code is identical. I'll use them rather than adding a local helper or extension, because the SDK names are what every Android reader already knows.

In this file `View` is already in use as a local variable type, so it needs no new import. The collector, the success, error and translation notifiers and the utterance listener do need `android.view.View` imported. The comment that only maps the numbers becomes redundant and goes. Comments that say why something is hidden, such as the placeholder only showing when `hasImage` is false, stay. The remaining classes may still use literals or lack the import, so they still need a look. No logic changes, so existing UI tests should pass unchanged. A test that checks the placeholder and text visibility for both the empty-text and non-empty-text branches would pin that down.